After the primary server has been reachable and then goes away, the primary server settings page's connection test should report the failure instead of staying silent. A user checking the link needs to see it is down, not a stale success.

In CommunicationS, a runnable posts ConnexionSocket(false) on the bus only in its else branch. When the if branch runs, which is probably the path taken once a socket has existed and is now closing or failing, nothing is posted. Subscribers such as the settings page then never learn that the link is gone, so a later press of the test button has nothing to report. I will move the post out of the else so it runs after the if/else whatever branch is taken. I could instead add a post inside the if branch, but it is long, and a single unconditional post is easier to keep right. An extra false event when the if path fires should be harmless, but I still need to check that no subscriber treats repeated false events as something new.

ServerSettingsTest's primaryServerPageTestsTheLiveServer should cover this. After the StandIn block closes, it waits until CommunicationS.INSTANCE.isConnected() is false. It then presses the test button again and expects connexion_Pas_Ok. For that, the page has to be declared outside the try block.